The in-memory cookie store behind our HTTP client is not safe when several requests run at once. Its map can be corrupted under concurrent access. Also, a request to a host with no cookies yet can overwrite cookies that another request just saved for that host, so logins and sessions are lost at random. The store should behave correctly under parallel requests.

CookieStore keeps cookies per host in a plain HashMap. OkHttp calls loadForRequest and saveFromResponse from whatever threads run the calls, so the map is touched concurrently without synchronization, and a HashMap can be corrupted that way. There is also a check-then-act race in loadForRequest. When get returns null it stores an empty list with put. If another thread's saveFromResponse stores real cookies between that get and that put, the empty list replaces them.

I'll switch the field to a ConcurrentMap backed by ConcurrentHashMap so individual operations are thread-safe. In loadForRequest I'll use putIfAbsent instead of put, so a list saved in the meantime wins over the placeholder. I'm not wrapping everything in synchronized, because per-operation atomicity is enough here. The current request still returns the empty list it computed, which is fine for this call. I'll also update the comment to explain that a concurrently saved list is kept. The saveFromResponse body probably still uses put, and that is correct there because a fresh response should replace what is stored. A test should pin down that saved cookies for a host survive an interleaved first load for the same host.